Pictures taken as the selfie at the start of a rental, and pictures attached to rental feedback, need to go through the same saved-picture and upload flow as avatars, claims and damage reports. Today the picture context serializer only knows Claim, DamageReport, Legacy and UserAvatar, so these pictures cannot be stored or restored. Both kinds should serialize and come back intact.

Right now the adapter builds a Moshi copy that registers an ObjectJsonAdapter for the singleton contexts Claim, Legacy and UserAvatar. It then creates a polymorphic adapter with four subtypes. The builder and factory calls go through names that are unclear (d(), b(), PolymorphicJsonAdapterFactory.b) and pass no label key. I am switching to the plain Moshi calls: newBuilder, add, and PolymorphicJsonAdapterFactory.of with "type" as the label key. The same change goes into the DocumentVerificationStep adapter. Before I settle on "type", I still need to check that JSON already saved on devices uses that key, or older pending pictures will stop decoding.

The two new contexts are data classes with generated adapters, like DamageReport, so they do not go into objectMoshi. I only register them as subtypes. Their labels must be their simple names, "RentalSelfie" and "Feedback", because PictureToUpload builds file paths from that name. In AsyncImageManager, the when over the context has to cover the new cases. Making it fall through to the 30-day limit is the simplest way. A test should round-trip every subtype, check the emitted label, and check that RentalSelfie decodes with livenessDetectionSkipped set to false when that field is missing.